Code across the app queues sync feed entries with bare numbers for the action type and related object type, such as 4 and 2. Nobody reading it can tell what a value means, and a typo goes unnoticed. Those values should have clear, shared names.

In AdvancedSettingsFragment, after the user record is updated, the code builds a ZGAction_feedsBean with action type 4 and related object type 2, then sets the related object id and the user id to the user's own id and inserts it through DatabaseManager. The comment above it already admits that "The numeric codes are the ones the feed table uses." The same literals are copied into many other call sites: the handicap, grip, swing-goals and dashboard settings, account and registration. Registration also uses 5 with object type 3 for clubs, and 6 for the portrait upload. Each caller has to remember the table's encoding, so drift is easy.

I will define named constants on ZGAction_feedsBean itself, next to the setters they feed, rather than in a separate holder class. Then every caller that needs them imports one type. The values must stay exactly 4, 2, 5, 3 and 6, because the sync side and stored rows depend on them. So a test should check that each constant equals its old literal. I will replace the literals at every call site together, and I still need to check for any remaining raw uses elsewhere.